On the Netease bind screen, the choice dialog stays attached when either button is tapped. "Skip binding" and "log in again" can both end up closing the screen while the dialog is still showing. Separately, when an HTTP response arrives after the activity is gone, the response is dropped without being closed. Both should be cleaned up.

In the dialog's skip handler I call bindAccount with status 0 and null ids. Because exAccountId is null, a failed request closes the activity, and the dialog is never dismissed first, so it can outlive its window. The re-login handler clears cookies, launches LoginActivity with the same fromSource and finishes, again with the dialog still up. I'll dismiss the dialog explicitly in both handlers. In the skip handler it goes before bindAccount. In the re-login handler it goes before finish(). Dismissing it in onDestroy would be the other option, but doing it where the dialog's job ends is clearer.

In the OkHttp onResponse callback, the early return for a null or destroyed activity skips reading the body. That leaves the Response unclosed and its connection held. I'll close it on that path. The normal path reads body().string(), which probably consumes the body and releases it.

PhoneLoginActivity has the same early return, so it needs the same fix. Other callbacks elsewhere are probably worth checking for it too.